The runnable that caps the height of the auth screen's views on AuthActivity refers to members the activity no longer provides: a static initState and a dp helper. The runnable should compile and work against the activity's current API, keeping the height cap unchanged.

In this dispatch case the runnable casts first, second and third to AuthActivity and two Views. It reads AuthActivity.initState into i2, takes the screen height in pixels and the orientation, and picks a margin in dp. It then caps height at the larger of 360 dp and the screen height less that margin, both converted with authActivity.dp. AuthActivity now exposes the static DEFAULT_FLAGS (0) and a dpToPx conversion, so these references no longer resolve.

I only rename the references: initState becomes DEFAULT_FLAGS and dp becomes dpToPx. The arithmetic, the margin choice and the choice of which view to resize stay as they are. I still need to check that dpToPx accepts a float the way dp did, that it returns the same pixel values, and that nothing later relies on i2 holding a non-zero value. A test should pin the cap: with a 2000 px screen and 42 dp equal to 126 px, the result is 1874 px unless 360 dp is larger.